The fragments keep their loaded native ad through a separate in-house wrapper type (a `Disposable` with its own loaded-listener) instead of the ads SDK's own native ad type. The ad-loading task and the fragments that own the ad should use the SDK's native ad and its loaded callback directly, and release the ad with the SDK's own teardown when the fragment goes away.

Today `NativeAdTask` implements `Disposable.LoadedListener`. Its `onLoaded` receives a `Disposable`, stores it in `owner.disposable`, builds a `NativeAdView` from `owner.fragmentManager`, and hands the ad to `setNativeAd` before filling the container. `RandomFragment` and `LatestFragment` each keep a `Disposable` field and call `dispose()` when they tear down, then null it. The wrapper adds an extra layer between the task and the SDK. The SDK already offers `NativeAd` with `OnNativeAdLoadedListener.onNativeAdLoaded` and `destroy()`, so I'll implement that listener in the task and store the ad in a `nativeAd` field on both fragments.

The view setup after assignment stays as it is. Each teardown keeps its null check and sets the field back to null afterwards, so calling it twice still does nothing. I also need to change where the task is registered with the ad loader, and whatever uses or defines the `nativead` package, and I'll check that no other code still refers to `Disposable`. A test should confirm three things: the loaded callback sets `nativeAd` on the owner, the fragment's teardown calls `destroy()` once and clears the field, and a second teardown does not call it again.